The test helpers that launch the app past the splash screen (guide flag cleared, splash finished, then MainActivity started) are copied across several test bases and individual tests. Each copy does the same thing slightly differently. We want one shared way to start the app to its tabs, so that every test starts it the same way. Catalog tests that also wait for the home store keep a separately named entry point.

Right now `CatalogTest.startMain` sets `version3.0` to false in `ValueStorage`, builds `SplashActivity`, waits for it to finish and builds `MainActivity` from `next(splash)`. It then waits for `index_events` to show. `WebBase` and `AccountTest` each hold their own static `startMain` that returns an `ActivityController<MainActivity>`. `HomeTest.noStoreDeliversThere` and `HomeCartTest` inline the same splash steps with `follow(splash)`. I'm lifting the launcher sequence into one `startMain` that returns the controller, probably in `AppTest` since `CatalogTest`, `AccountTest` and the others extend it. I still need to check that `WebBase`'s `InfraTest` reaches it too. The duplicates go, along with their `SplashActivity`, `ValueStorage` and `Robolectric` imports where nothing else uses them.

There's a name collision: `CatalogTest`'s helper returns a `MainActivity` and also waits for the store, which the shared one must not do. The no-store test, for example, expects `no_data_layout` instead. So I'm renaming the catalog helper to `startHome`. It calls `startMain()`, keeps the controller in `mainController`, then waits on `index_events`. Every caller in `CategoryTabTest`, `HomeTest`, `AttentionTest` and `ShopDetailTest` switches to `startHome`. Tests that need the raw launch call `startMain().get()`. The tests themselves should still pass unchanged. That would show the shared launcher behaves like each copy did, including the guide-seen flag.